The map shop view binding looks up its child views through `R.ViewIds`, which is probably no longer where the app's view ids live, so the class fails to build along with the other bindings. It should find the salesman filter, current-location container and welcome coupon views by their normal layout ids. It should still report the first missing view when one is absent.

Right now `MapShopBinding.bind` casts the root to `ConstraintLayout` and then looks up each child in turn: `salesManFilterEditText`, `shopCurrentLocationContainer`, `welcomeCouponContainer`, `welcomeCouponImageView`, `welcomeCouponTimeTextView`. Before each `ViewBindings.findChildViewById` call it sets `id` to a field reached through `R.ViewIds`, and it breaks out to `missingId` on the first null. The other bindings are dropping their import of `com.melterio.quaberex.R.ViewIds` in favour of a `ViewIds` from another package, which suggests the nested class on `R` is going away. This file never imports it. It reaches the nested class through `R` directly, so adding an import would not fix it. Repointing every reference at `R.id` is the simplest change, and it stays tied to the ids the layout declares.

The order of the assignments has to stay as it is. `id` is set just before each lookup, so a break leaves it holding the first missing view for the exception built afterwards. The plain `View` lookup of `shopCurrentLocationContainer`, and the nested binding built from it, keep their current shape. The remaining lookups further down the method probably also use `R.ViewIds` and need the same edit, as does any other binding that goes through `R` instead of the import. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one of these ids and check that the exception names that view.